The course tab test in CourseTabTest hard-codes "1已加入" as the joined-person count for the first course. That count should come from the test backend's class data, not a fixed literal. Then the test keeps passing when the fixture's member list changes, and it still checks that the UI shows the real member count.

Right now the assertion on course_joinPerson compares the TextView text against the literal "1已加入". That ties the test to the fixture currently having exactly one member in the first class. If someone adds or removes a member in the test backend's class data, the test breaks even though the UI is correct. It also doesn't show where the number comes from. The backend already exposes `classes`. Each class is a JSON object with a "members" array, so the expected value is the size of that array for `classes.get(0)` followed by "已加入".

I'll build the expected string from `backend.classes.get(0).getAsJsonArray("members").size()`. It is probably worth checking that index 0 in the backend list maps to the first adapter row whose views are read here. The course name assertion just above suggests it does. No production code changes. The test pins down that the joined count shown equals the member-array length.